Many secondary screens set up their header the same way. Each one sets system UI mode 5, finds the header_widget, sets a title, shows the return arrow and makes it close the screen. The same ten lines are copied into every activity, so changing the behaviour means editing every copy, and a new screen can easily differ. One shared way to get this standard header is wanted.

BaseActivity already offers setSystemUiMode, and each activity, such as the join-us, bank-card list, about-us and chart screens, repeats the same steps in initView. It calls setSystemUiMode(5), looks up R.id.header_widget as a HeaderWidget, sets the title, turns on the return arrow and attaches an OnReturnPressListener whose onPress calls finish(). Only the title string changes between screens. The base class is the natural home for these steps. I will add a protected helper there that takes the title, runs those steps and returns the HeaderWidget, so a caller can still adjust it. Returning the widget matters because some screen may need extra header settings later. Removing the imports of HeaderWidget, and probably View, from each activity follows.

The helper assumes the layout contains header_widget. If a layout lacks it, findViewById returns null and setTitle throws, the same as the copied code does today, so I will keep calling it only from screens that have the header. The callers also drop their getStatusBarColor overrides that returned 0. I need to check that BaseActivity's default behaves the same before I rely on that. A test should confirm that the title shows, the arrow is visible, and pressing it finishes the activity.